When a car is picked while adding a customer, the app should know which colours that model comes in. Those colours belong to the car's series. Today nothing checks that the choice fills them in. Later colour pickers depend on this, so the add-customer flow should check it as well.

In CustomerAddTest, the flow calls pickCar, types the purchase price and order price, reads the delivery date and saves. It checks only the saved customer and the return to MainActivity. Nothing tells me whether picking a model fills in AppModel's mCarColors. As I understand it, the colours for a model come from its series. That probably needs supporting changes outside this test, in the stubbed backend data and the app code that sets mCarColors. Those still need a look.

I'll put the assertion right after the prices are typed and before save. That way it checks the state the car pick left behind, not anything save might change. I'll compare against the exact comma-joined string "白色,黑色,银色,红色". That pins down which colours appear, their order and the separator. Reading the singleton directly is simpler and less fragile than opening a colour picker screen. To do it I need to import AppModel from the uitls package.